The two ways the billing code gets an order id have no direct test: reading it from the order string before paying, and reading it from the pay result afterwards. A regression in either would only show up indirectly, far from the cause. I want both pinned down, including what each returns when it cannot find an id.

BillingTest already drives the full purchase flow through the activities and waits on the history adapter and the balance text. The order id parsing in PayResultParser is only exercised indirectly by that flow, so I am adding a focused test. I build an order string whose biz_content carries an url-encoded out_trade_no of 7042 between other parameters, and expect getOrderIdFromUrl to return 7042. For the result side, I set PayTask.payerPays to true, call payV2 with the same order, take the "result" entry, and expect getOrderIdFromResponse to return 7042 as well. That ties the two parsers to the same order.

For the edge cases, an empty response should give 0. I also assert that a string beginning with biz_content and followed by app_id gives 0. That is the parser's current behaviour, probably because it looks for the key after a separator. I record it here so that any later change to it is a deliberate one, not something I am endorsing. The PackageAlarmManager import looks unused in this file, so I replace it with the PayResultParser import.